The match-card selections in the sporting next-to-go screen query pass their arguments to CompiledArgument.Builder in the wrong order: the value comes first and the argument name second. The compiled document therefore names arguments badly for first, eventTypes, eventView, excludeCategoryIds and statuses. Each argument should be sent under its real name with its intended value.

Each CompiledArgument.Builder call here passes the value first: CompiledVariable("matchCardsPerCollection"), listOf("MATCH"), "NTG" and so on, and then the string the argument should be called. Other sporting selections being brought into line at the same time, such as the home page's "first" argument and the category screen's categorySlug and excludeCategoryIds, put the name first and the value second. Read that way, this object treats the variable or literal as the name and the intended name as the value. So the query asks for an argument named after a variable, with the string "first" as its value. The same happens with the literal lists and "NTG".

The fix is to swap the two arguments in every builder call in this object, five in all, so the name comes first and the value second. I keep the builders as they are and only correct the order. The literal values MATCH, NTG and OPEN and the variable names stay the same. A test should build the selections and assert, for each argument, that its name is first, eventTypes, eventView, excludeCategoryIds or statuses, with the expected value. Other selection files that still use the old order probably need the same look.